The VOD player's end screen has only one test, and it checks the back button on an end screen the test builds by hand: it fills in a title itself and hands the fragment straight to the player. That skips the real path, where the player shows the end screen at the content's end for the suggestion it was opened with and loads that suggestion's details from the backend. The other buttons are not covered at all. Watch trailer, Details and Play now should be tested from the app's start. Play now on a rental the viewer has not rented must ask them to rent it instead of playing it.

Today endScreenBackLeavesThePlayer launches the activity and opens VideoPlayerVodFragment through action_to_videoPlayerVodFragment with only DETAIL_ID. It then builds an EndscreenPlayerFragment itself, with a CONTENT DetailsItem whose title it sets by hand and a BACKDROP_TYPE of 1, and passes it to showEndlessSuggestion. That checks that back reaches the player through PlayerResultListener and leaves for homeFragment. It never exercises showNextContent. It never depends on the suggestion coming in with the player's arguments, and never waits for the end screen to load the suggestion's details from GET content/{id}. The trailer, details and play buttons all act on those loaded details, so a hand-filled item can't test them honestly.

I'll open the player the way the details screen does, passing SUGGEST_CONTENT next to DETAIL_ID, with only an id set on the suggested DetailsItem. Then I call showNextContent(0) and let the player create the end screen itself. I wait until a fragment in frEndlessSuggestion is an EndscreenPlayerFragment with a view and its view model's details are non-null. Every test then begins from the state a real viewer reaches. This goes in one helper that takes the suggestion id and returns the loaded end screen, so the back test becomes a one-liner and the new tests don't repeat the setup. NavController and the player move into fields so the assertions can read the current destination and back-stack arguments.

The buttons debounce clicks, so a click right after the screen appears would probably be swallowed. I'll wait 600 ms after loading. That is a plain sleep, and it only works if the debounce window is shorter than that. I'll need to check the real window and keep the wait above it.

The tests pin down what each button does. Watch trailer must reach simplePlayerIntroFragment with INTRO_LINKPLAY set to the suggestion's trailer master.m3u8. Details must reach detailsFragment with DETAIL_ID set to the suggestion, not the title that just ended. Play now on an unrented rental (is_premium 5, no benefit) should not start playback. A guest should land on registerAccountOrLoginFragment with REQUESTED_ACTION "ui/ribbon/item/rent" and NAVIGATE_ACTION detailsFragment. A signed-in user should land on detailsFragment for "t-thue-phim" with the same requested action. Where a test covers two cases I'll close and relaunch between them so the second starts from a clean app. The rental case signs in through StartTest before the second launch.

Other things have to change too. The stub backend probably needs "t-sieu-toc" with a trailer link and "t-thue-phim" as a rental, and GET content/{id} has to answer for "t-nha-ben-song" too. showNextContent and the end screen's getViewModel may need to be reachable from the test. StartTest may need a signIn that takes the backend and credentials. Whether any of these exist already needs a look. The player's Facebook logger needs FacebookInitProvider set up before launch. I'll pass its authority explicitly, since the player may resolve the provider by that name.

On edge cases, the details wait should stay strict. If the GET fails or the stub lacks the id, the buttons would act on nothing, so the test should hang in idleUntil rather than pass on a half-loaded screen. The back test keeps its final assertion that the user lands on homeFragment, so leaving the player still means going back past it, not just away from the end screen.